When `email` or `share` bails out because of a null argument, the warning it logs shows the literal text "+subject+" and not the actual subject. It should show the real subject value, as it already does for the activity, content and email. Otherwise the log cannot tell whether the subject was the null input.

In both `email` and `share`, the null-guard builds its warning by concatenating `activity`, `content` and (in `email`) `email` into the message. But the subject part is written as "or subject (+subject+) or", all inside one string literal. The plus signs are quoted, so Java never reads the variable, and the log always prints "+subject+". When the guard fires, nobody can see whether `subject` was the null argument. The fix is to close the literal, concatenate `subject`, and reopen the literal, the same way the message already handles `activity`. A null subject then prints as "null", which is exactly the useful case.

The rest of each message stays as it is, including the double space before "content". Both methods share the same copied text, so I fix both. Nothing else calls into this.

A test could pass a null content with a non-null subject and check that the logged warning contains that subject text.